The client builder refers to the play-services API types through short, unclear names such as a_2.a_3, a_2.f_2, c_2.a_2 and c_2.b_2. Readers cannot tell what the builder extends, returns or accepts. These references should use the descriptive type names, so the code reads clearly and stays consistent with the other builders and options classes.

ApiClientBuilder extends a_2.a_3 and overrides b, which returns an a_2.f_2 and takes two listeners typed c_2.a_2 and c_2.b_2. Judging by their roles, these are the abstract client builder, the client, the connection callbacks and the connection-failed listener. I want to reference them as Api.AbstractClientBuilder, Api.Client, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The method name b and its body stay as they are: the cast of options to ClientOptions, and the ClassCastException noted in the comment, are unaffected.

This only compiles if the descriptively named types exist in the API package. The base class's abstract method must also use the same names, or the override breaks. StubClientBuilder gets the same rename, and ClientOptions moves to Api.ApiOptions.Optional, since it is what this builder casts to. Any remaining references to the old names probably still need a search. Behavior does not change, so a successful build plus the existing tests for client construction should be enough.